DeepLinkServiceTest builds its share service directly with `new ShareService()`, which is not how the SDK hands the module to a game. The module is never started with its config, so the deep-link tests run against a service the host never initialized. They should get the service the way a game does, from the started module, using the same setup as the other share test suites.

Right now DeepLinkServiceTest keeps a final field holding `new ShareService()`. That skips Lifecycle.onInit and the SDK config, and it skips the lookup of IShareService through ModuleManager. Whatever the module sets up at start is therefore missing, or only half there, in these tests. ShareServiceTest and the channel tests have private copies of that host setup, with their own SHARE_SECTION, installed packages and local server. I am pulling that setup into one shared JUnit rule, GameHost, an ExternalResource. Its before() starts the module with SHARE_SECTION and builds an activity. Its after() stops its server. DeepLinkServiceTest should use the same rule so all suites start the module the same way.

The service can no longer be a final field initializer, because the rule has not run when fields are built. It becomes a plain field assigned from host.service at the top of setUp. JUnit applies @Rule before @Before, so the value is ready by then. I keep the test's own HttpServer and its request and answer maps, since the deep-link tests have their own endpoints, and the rule's server is separate. I need to check that anything the deep-link tests read, such as the ITTShareDeepLinkConfig, still works once the module starts with SHARE_SECTION. The existing assertions should pass unchanged.